The editor screen is full of bare numbers where it talks to the editor library and the markdown parser: content-change action codes, colour-scheme slot ids, and markdown span types in the preview renderer. Some of the comments beside those numbers no longer match what the parser means by them; the span cases labelled "callout", "embed" and "quoted block" are examples. Anyone touching theming or the preview has to guess. Each of these places should name what it refers to, so the code reads correctly and stays correct if the numbering ever moves. Behaviour must not change.

Today the editor activity compares `ev.getAction()` against 1 and 2 to tell a whole-text set apart from an insert. `paint()` writes colours into `EditorColorScheme` slots 1, 3 through 9, 11 through 13, and 29. The preview builder switches on `sp.type` using integers 1 through 14. The only link between these numbers and their meaning is a comment, and the colour slots have none. In the span switch, several of those comments have drifted from the parser's definitions. Types 11, 12 and 13 are annotated as callout, embed and quoted block, but in `Md` they probably correspond to the property key, the properties block and the embed. Anyone who takes the comments at their word ends up styling the wrong construct.

The cause is simple: the meanings live in other places, the editor library's classes and our `Md` parser, and this file copies their values by hand. I want every site to refer to the named constant at its source. That means `ContentChangeEvent.ACTION_SET_NEW_TEXT` and `ACTION_INSERT` for the event checks, the `EditorColorScheme` fields such as `WHOLE_BACKGROUND`, `LINE_NUMBER_BACKGROUND`, `TEXT_NORMAL`, `SELECTION_HANDLE`, `MATCHED_TEXT_BACKGROUND` and the scroll-bar slots, and `Md.BOLD`, `Md.H`, `Md.FOLD`, `Md.IMAGE`, `Md.LINK` and the rest in the switch. With the names in place, the misleading comments can simply go, because the case labels say what they handle.

Another option would be private constants at the top of this activity. I reject it because it only moves the copy: the values would still be duplicated and could still drift from the library or the parser. Referring to the owners' own constants keeps a single source of truth. For `Md`, I still need to check that each type is exposed as a compile-time constant. A Java `switch` needs constant expressions for its case labels, so the fields have to be `static final` ints initialised with constant expressions. If any are missing, they belong in `Md` and not here.

The main edge case is value equality. This is meant to be a pure rename, so I need to confirm each named constant has exactly the number it replaces, especially the colour slots, where a mismatch would silently paint the wrong element. I also need to confirm that the labels 11, 12 and 13 really do map to `PROPKEY`, `PROPS` and `EMBED`, so the styling each case applies is kept as it is and only the naming changes. `Md.CODE` and `Md.BLOCK` must stay as a shared fall-through. The fold and image cases keep their block bodies, including the 40-thumbnail cap.

The same kind of cleanup applies elsewhere. The bench launcher passes request code 20 and should use a named request code on `MainActivity`. The crash capture asks for the last 5 exit reasons and should use its retention constant. Both need the same check that the values are unchanged.

For tests, I want to pin down behaviour rather than spelling. Loading a document with a whole-text set must not call `changed()`. Typing a single `[` through an insert must still open the wiki picker. Typing it through any other action must not. A rendered preview of a sample containing headings, bold, italic, strike, code, blocks, quotes, rules, properties, embeds, fold markers, images and links should produce the same span classes at the same ranges as before. A check after `paint()` that reads back the scheme colours for the named slots would catch any value mismatch in the theming.